The order check screen crashes when the user taps the collection/follow button or the hunter profile row before the job details have loaded. The collection button also crashes when nobody is signed in. Re-running the screen's setup registers a second refresh receiver without releasing the first, which leaks receivers and causes duplicate refreshes. These taps should do nothing or fall through safely, and only one receiver should ever be active.

The click handler for llCollection reads job.ShopNo and compares it with UserSession.getUserInfo(this).UserID. It does this whenever isOrder is false and never checks whether job exists yet. The llHunter case also puts job.ShopNo into the intent without a check. The job is fetched asynchronously, so an early tap throws a NullPointerException. With no logged-in user, getUserInfo probably returns null, and dereferencing UserID crashes too. I'll break out early when job is null, since there is nothing useful to do yet. I'll guard the owner comparison with UserSession.hasUserInfo so a signed-out user falls through to whatever the non-owner branch does. I still need to check that branch for a login requirement.

The comment near jobActions says initData runs again. Each run creates a new RefreshReceiver and registers it. The old one is never unregistered, so broadcasts on "resher_job_list" get handled multiple times and the earlier receiver leaks. Unregistering any existing refreshReceiver before creating the new one keeps a single registration. I'll keep a single registration this way, not move registration into a lifecycle method, because that would change when the receiver is live. Tests should tap both rows before the job loads, tap collection while signed out, and call initData twice and confirm one refresh per broadcast.